On the onboarding trailers card stack, a trailer that has no image URL can show another trailer's picture. This happens because card views are reused. Also, once the fragment's view is destroyed, the card stack's layout manager stays tied to the old view. Cards without an image should appear blank, and each new view of the fragment should bind cleanly.

In onBindViewHolder, when `trailers[position].imageUrl` is present, the code calls `holder.image.loadImage`. When it is null it does nothing at all. The RecyclerView recycles holders, so a recycled card keeps whatever image was last loaded into its ImageView. A pending Glide request from an earlier bind may even finish after the rebind. The fix is to clear the view through Glide on the null branch, with `Glide.with(holder.image).clear(holder.image)`. Merely setting a null drawable would leave any in-flight request running, so it could still overwrite the view. I attach this as an elvis branch on the `let`. That works because `loadImage` probably returns Unit, which is non-null, so the clear runs only when the URL is null. I should confirm that the return type really is Unit.

Separately, the layout manager is held beyond the view's lifetime. It is bound again in initialize. In onDestroyView, before calling super, I set `card_stack_view.layoutManager = null` so the old RecyclerView lets go of it. A test should bind a card with a URL, then rebind the same holder to a trailer with a null URL and check that the image is cleared. It should also recreate the view and check that the stack still lays out.